The big-item list holder has leftover clutter that makes it read worse than it should. It assigns each wallpaper ImageView to a local variable that is used only once, on the next line. Its debug-only helper that shows the item's position also names its TextView parameter `excellentIcon`, which misdescribes what the view does. The holder should be tidied so the binding code is direct and the names say what they mean, with no change in behaviour.

In the bind code, each of the three items gets the same treatment. `binding.ivWallPaperN` is copied into a local `ivWallN`, and that local feeds straight into `loadSmallImage` and nothing else. The locals add lines without adding meaning, so I pass `binding.ivWallPaper0/1/2` directly to `loadSmallImage`. The calls, their order, the `bindTypeIcons`/`bindItemClicks`/`setIndexText` calls and the `onItemShowCallback(0, data0)` call for the first item all stay as they are.

`setIndexText` takes a `TextView` and, only when `DebugUtils.isDebug()` is true, makes it visible and sets its text to the index. The parameter is called `excellentIcon`, but the callers pass `tvIndex0/1/2`, so the name is misleading. It probably came from copying another helper. I rename it to `indexText`. It is a private function with positional callers, so no call site changes. I leave the non-debug branch alone: the view's visibility is untouched there, whatever the layout sets.

This fits the same kind of tidy-up going on in nearby classes: dropping redundant casts, using `val` instead of `var`, removing a duplicated visibility assignment. Nothing here needs a new test because behaviour is identical. Still, a bind test that checks each `ivWallPaperN` receives the matching record's image, and that the index text shows only in debug builds, would pin the behaviour. The main thing to check is that the project still compiles and the three slots still load their images.